SelectUserTagActivity, the Kotlin screen where users pick tags, reaches its view binding with explicit `getBinding()` calls everywhere: when wiring the submit button, when building and listening to the tag checkboxes, when collecting selected tags and when toggling the action button. That is Java-style getter syntax inside Kotlin and reads awkwardly next to idiomatic code. The screen should use Kotlin property access for the binding instead, with no change in behaviour: labels still load, checking any tag still enables submit, and the selected tags are collected as before. This is part of a broader cleanup across the app.

Right now the activity extends `XActivity<ActivitySelectUserTagBinding>` and calls `getBinding()` each time it touches a view. It does this in the setup that attaches `onSubmitClick` to `actionButton`, in `collectSelectedTags` when it loops over `tagFlowLayout` children, in `populateLabels` when it adds each CheckBox and then attaches the checked-change listeners, and in `updateSubmitEnabled`, which rescans the children and sets `actionButton.isEnabled`. None of this is wrong. It is just the Java getter spelled out in Kotlin, which the IDE flags and which is noisier than it needs to be.

The fix is to write `binding` wherever `getBinding()` appears. Kotlin maps a Java-style `getBinding()` getter to a `binding` property, so this is probably the same call underneath. I still want to check how `XActivity` declares it. If it is a Kotlin property, `binding` is its natural name. If it is a Java method, the synthetic property covers it. Either way the field is resolved on every access, just as today. I am not caching the binding in a local or a `lateinit`. That would change when the binding is read relative to `setContentView`, and here I only want a change in spelling.

The edge cases stay where they are. `collectSelectedTags` and the listener loop still cast each child to `CheckBox` without a check, so a non-CheckBox child would still throw. `updateSubmitEnabled` still scans with the `count` captured when the listeners were attached, and it stops at the first checked box. Labels still arrive asynchronously through `ApiUserLabel.param().requestArray`, so the submit handler may be attached before any boxes exist. `onSubmitClick` already copes with that. I am leaving all of this alone.

Other screens in the same sweep are Java activities and fragments that keep `getBinding()`, which is correct in Java. They are being moved from `DebouncedClickListener` to `ThrottledClickListener`, have their imports updated, and get clearer ImmersionBar and refresh calls. Nothing in this Kotlin file depends on those. A test only needs to confirm that checking a tag enables `actionButton`, that unchecking all tags disables it, and that the selected tags are still collected as before.